The reservation model classes call their null-parameter checks and companion constructor markers through opaque helper names such as fz1.f and oj0. Those names say nothing about their purpose, and they differ from file to file (it0/sz, Checks/ConstructorMarker). Anyone reading or debugging the reservation models, ReservationContextModel among them, has to guess what these helpers do. The classes should refer to the standard Kotlin runtime helpers under their real, recognisable names, so the models read clearly and stay consistent with each other.

ReservationContextModel guards its non-null inputs by calling fz1.f with the parameter and its name. It does this in writeToParcel for out, in Companion.createFrom for dto, and in Creator.createFromParcel for parcel. Its Companion also has a second constructor that takes an oj0 marker and delegates to the private one. These behave like Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, but the names give no hint of that. Sibling classes use other aliases for the same job, such as it0.e with sz in BannerViewModel and ContextViewModel, and Checks.checkParameter with ConstructorMarker in the view-model versions of ShopViewModel and PromotionViewModel. That inconsistency is what makes the code hard to follow.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly, not to wrap them in a local helper with a clearer name. Pointing at the real runtime classes removes the indirection for good, and it means every model shares one vocabulary. The argument strings stay exactly as they are, including "parcel" in createFromParcel, so any exception text keeps naming the same parameters. Where an expression check exists elsewhere, it maps to checkNotNullExpressionValue. The kw5 and p20 imports keep their current form here, because I am only replacing the check and marker helpers.

I need to apply the same replacement across the other reservation models at the same time. After that I should check that nothing else in the project still depends on fz1 or oj0 before anyone removes them. A test should confirm that a parcel round trip still restores contextCode and mobileBannerUrl in order. It should also confirm that passing null to createFrom still throws.